When the server refuses a bank card number on the bind-card form, the user gets no feedback. The loading dialog closes and nothing else happens. The server's reason, such as "卡号不正确", should appear to the user. The form should stay open and the card should remain unbound.

In the error callback, BindBankCardPresenter only dismisses mDialog if it is showing, and it never tells the view anything. A rejected submission therefore just closes the spinner, and the user cannot tell that the card number was refused or why. The fix is to pass the error through mView.onError with error.getMessage(), so the server's own text reaches the user. That is better than writing a fixed message in the presenter, which would hide the reason the server gives. The view's onError probably shows a toast, but I still need to check what it does. I also need to confirm that it does not close the page.

The test fills the holder name, an eleven-digit number and the branch, then presses tv_apply_partner_commit. Six of those digits identify a bank, so the number passes that check, but the server wants 12 to 19 digits and rejects it. The test then waits for the toast "卡号不正确", asserts that the activity is not finishing, and asserts that bankCardBindStatus for user 1001 in StubServer is still 0.